The placement-scope type used when a layer places its child is still called ui2, which says nothing about its role. This makes the placement code in MultiAction and its callers hard to read. It should carry a descriptive name everywhere it is used, and placement behaviour must stay the same.

In MultiAction's dispatch, two branches cast the incoming obj to ui2. In case 7 that object is used to place a vi2 at 0,0 with the ZIndexNode's t value. The default branch calls the static ui2.o helper with the viewport, the offsets 0,0, a new yz3 wrapping the LayerPropertiesHolder, and 4. The class acts as a layer placement scope, but its name hides this, so anyone reading these branches has to look elsewhere to learn what obj is. I am renaming the type to LayerPlacementScope and updating both the casts and the static call.

The rename only changes a name. The casts, the arguments and the return of UnitHolder.a stay the same. The class declaration and every other reference across the project also need the new name, and the build should confirm that none were missed. Existing layout and placement tests should pass unchanged, because there is no new behaviour to pin down.